WebApi4GetDealersOfOrg puts its opening braces at the end of the line, while the rest of the codebase puts them on their own line. The class and method declarations should follow the project's brace style so the file reads consistently and diffs stay clean. Behaviour must not change.

WebApi4GetDealersOfOrg declares the class and startAsync with end-of-line opening braces. The other files being touched alongside it probably use Allman style, so this class looks out of place. Nothing is broken at runtime. startAsync still builds an AsyncGetInterface4Api request with ACTION_NAME "Customer.Dealer.GetDealersOfOrg" and the OrgID taken from VSfaConfig.getLastLoginEntity(). The only goal is consistent formatting.

I only move the opening braces of the class and of startAsync onto their own lines. I leave the fluent builder chain alone, because it is a chained expression and not a brace block, and reflowing it would add noise without helping readability. I could run a formatter over the whole file, but that risks touching more lines than needed. The public API and constants stay exactly as they are. A test would only need to confirm that the code still compiles and that startAsync still sends the same action name and OrgID parameter.